When the web application is stopped or redeployed, the trace handler that the startup servlet attaches to the package loggers at init is never detached or closed. The loggers live for the whole JVM, so the trace output stays open, parent handlers stay switched off, and each redeploy adds another handler. Shutdown should undo this cleanly. Separately, when storing the configureQueue event fails, the log entry records the original error instead of the storage failure.

In init() the servlet builds a DnigTraceHandler over the trace directory and P2CMAP and adds it to the "com.ibm.dni" logger. The comment there says one handler is shared by all three package loggers, with parent handlers turned off, so dnp and dnq are probably wired the same way; I should confirm that in the rest of init(). The handler is only a local variable and there is no destroy() override, so nothing reverses any of this. java.util.logging loggers are global to the JVM, which means a stopped or reloaded application leaves its handler, and the open trace output, attached to loggers that outlive it.

I'll keep the handler in a private transient field, since the servlet is serializable and the handler is not state worth keeping. In destroy() I detach that exact instance from "com.ibm.dni", "com.ibm.dnp" and "com.ibm.dnq", set useParentHandlers back to true, close the handler, null the field, and call super.destroy(). Removing the stored instance is better than scanning the loggers for handlers of that type, because a scan could remove handlers that belong to another deployment. Restoring useParentHandlers to true assumes it was true before init() changed it, which is the JUL default. If init() failed before the handler was created, the field is null and destroy() skips the cleanup. Nulling the field also makes a second destroy() call harmless.

The catch block around evt_service.storeEvent passes e to the log call instead of ex, so it hides the DnqWilException; I'll pass ex. A test should run init and then destroy and check that none of the three loggers still holds the handler, that useParentHandlers is true again, and that repeated init/destroy cycles don't add up handlers.